The game detail screen's binding class uses names that don't describe what they hold. The field typed GameDetailViewModel is called gameListModel, the MyListViewModel field is settingsModel, and the MainViewModel field is userModel. The included header is called cabinetHeader even on the game screen. Constructor parameters are worse: the header arrives as itemRowBinding and the customer data block as buttonContainerBinding. This makes the fragment code hard to follow and out of step with the other detail and scan-result bindings. Callers should use setViewModel, setMyListViewModel, setMainViewModel and a gameHeader field. Behaviour must stay the same.

FragmentGameDetailBinding is an abstract ViewDataBinding. It exposes final fields for four included layouts and one plain AppCompatButton, plus three mutable view-model fields with abstract setters. The constructor takes the binding component, the root view, a local field count, and the five children in a fixed order: average bet chart, header, timeseries chart, customer data, button. It stores each child and calls setContainedBinding on the four includes but not on the button. The static inflate passes R.layout.fragment_game_detail and the default component to inflateInternal. None of that logic is wrong. The trouble is the naming. gameListModel, settingsModel and userModel hide their types. itemRowBinding and buttonContainerBinding don't match what the constructor assigns them to. A header field called cabinetHeader on the game screen suggests a copy from the cabinet screen.

The fix is a rename in place. Fields become viewModel, myListViewModel, mainViewModel and gameHeader. The setters follow as setViewModel, setMyListViewModel and setMainViewModel. Constructor and inflate parameters get names that match their targets: bindingComponent, root, inflater, and each child named after its field. I'm not adding deprecated aliases alongside the old setters. Keeping two names for the same binding variable would be unclear about which one the layout actually drives. The same naming is being applied to the cabinet detail and scan result bindings, so the three can line up.

The one real hazard is ordering. FragmentGameDetailBindingImpl calls super with bindings[13], [9], [10], [14] and [15], cast to the average bet, header, timeseries, customer data and button types. Those positions must keep matching the constructor's parameter order. I keep the order exactly as it is and change only names. Renaming the header parameter from itemRowBinding to gameHeader doesn't alter its slot. The setContainedBinding calls stay on the same four includes, and the button still isn't registered.

Other code has to follow. The implementation class must implement the three new abstract setters and drop the old ones. Its variable dispatch probably needs checking so it routes to the new setter names. The game detail fragment, and anything else calling setGameListModel, setSettingsModel, setUserModel or reading cabinetHeader, needs updating. The layout's variable names and the include id for the header probably need to agree with the new names. I still need to look at the layout and the variable-id constants to confirm that.

For tests, compiling is the main guard against a missed caller. Beyond that, a test should inflate fragment_game_detail and check that gameHeader, timeseriesChart, averageBetChart, customerData and viewConfigDetailsButton are all non-null and of the expected types. That catches an index or order slip. It should also call setViewModel, setMyListViewModel and setMainViewModel and confirm that the viewModel, myListViewModel and mainViewModel fields hold the passed instances.